The live indicators on streamer schedule rows, and in other list adapters, control their Lottie animation through calls named `m()` and `y()`. Nobody reading the code can tell which call stops the animation and which starts it. The rows should reset and start the live animation through the animation view's real, readable API. Row behaviour should stay exactly as it is.

In `MyStreamerScheduleAdapter`, each bound row first calls `liveAnimation.m()`. Then, if `onliveInfo` has a non-empty `liveStreamID` that parses to a positive number, the row shows the button and animation and calls `y()`. The fallback path hides both and calls `m()` again. From that usage, `m()` acts as the stop/reset and `y()` as the start. The other adapters confirm the pairing: `HomeLiveAdapter` and `LeaderboardAdapter` call `m()`, set the animation and `repeatCount = LottieDrawable.INFINITE`, and then call `y()`. That maps cleanly onto `LottieAnimationView.cancelAnimation()` and `playAnimation()`.

I'm replacing the calls one for one and leaving the surrounding visibility and click-listener logic alone. Order matters for recycled rows: cancel has to come before any play, so a row that is no longer live doesn't keep animating. Every adapter using these calls needs the same swap, including `StreamerRankMonthAdapter`, `MyRankAdapter`, `HomeLiveAdapter` and `LeaderboardAdapter`, and probably a few more I still need to look for. A test should bind a live row and then a non-live row into the same holder, and check that the animation is stopped and invisible afterwards.